Several Compose screen files, including the ticket, payout and locked-room detail cards, the tournament details, the payment form and another screen, build their layout nodes and labels through helpers with unclear names (da1.R, vh2.s, vh2.h, vh2.i, vh2.g). A reader can't tell what a call does without looking up the helper. I want these screens to use the standard Compose modifier and updater calls and plain string building, so the code reads directly. The UI must look exactly the same: same node order, same text, and the same masked UPI output.

Every layout block in this card follows the same sequence. It reads the composite key hash from composer.T and the locals from composer.l(). It then calls da1.R(composer, someModifier) to get the node modifier, opens the node with e0, and picks k(constructor) or the other branch depending on composer.S. It sets the policy and locals through Updater.set, passes the hash through vh2.s(hash, composer, setHash, composer, applyHash), and finally sets the modifier. The labels have the same problem: vh2.h joins "Category: " with the category, and vh2.i joins three pieces when masking the UPI id. None of these names says what it does, even though the surrounding comments describe the behaviour in plain terms.

From the arguments, da1.R plays the role of Compose's modifier materialization, so ComposedModifierKt.materializeModifier(composer, modifier) is the readable replacement. vh2.s gets the key hash, the composer twice, and the set-hash and apply-hash functions. That matches an updater step, so I'll call Updater.update with the same five arguments in the same order. I still need to check that this overload exists with that parameter shape, and that it does the same thing when inserting and when the stored hash differs. I also have to add the imports for ComposedModifierKt wherever it becomes newly used.

For strings I'll use ordinary Java concatenation rather than keep a join helper. The result is shorter and matches the existing "To: ".concat(maskedUpi) style nearby. One thing to watch: if vh2.h or vh2.i handled a null argument differently from +, which turns null into "null", the output could shift. The values come from getCategory() and payout.upiId, and upiId already has isBlank and length called on it before any join, so null there is probably not a live case. getCategory() still needs a look.

The masked UPI expression is the delicate spot. The inner choice between taking two characters of the prefix plus "***" or appending "***" to the whole prefix has to be wrapped in parentheses before + "@" + the substring after "@". Without them, + binds tighter than ?: and the "@" part attaches only to the else branch. The outer ternaries are fine without extra brackets because + already binds tighter than the conditional operator. The other two paths stay the same: the no-"@" path (take two, "***", takeLast two, used when the length is over 4) and the fallbacks "UPI" for blank and "***" for short ids.

I'm applying the same substitutions across the sibling screens so the pattern stays consistent: tournament details, payment form, and the other screen lambda. In the payment form, the entry-fee label joins a long onto "JOIN MATCH • ₹", and that label and the "Change: " label switch to concatenation the same way. I'll reword the payment-form comment that mentions vh2.g so it doesn't refer to a call that no longer appears. I won't touch the e0/p(true) nesting, the composer.S branching, or the order of the Updater calls, because the comments warn that moving these shifts the group structure.

A test should render each card and assert the exact strings: "Category: " plus the category, "To: " plus the masked id, and the join label both with a fee above 0 and with a fee of 0. For masking it should cover five inputs: a blank id, an id with "@" and a prefix longer than two characters, an id with "@" and a prefix of two or fewer, an id without "@" longer than four, and a short id without "@". It should also check that the number and nesting of layout nodes is unchanged, for example by comparing against a semantics tree captured beforehand.